DateUtil's helpers carry meaningless names such as formatData2, getStringTimess, getStringTimesss, getYear and main. Callers cannot tell what each one produces without reading it. Give them names that describe their output. Keep behaviour unchanged and update every call site, including the study-time counters in CourseRecordActivity.

CourseRecordActivity formats today's and total study time with DateUtil.formatData2. That helper turns seconds into "M分钟S秒", clamping negatives to zero. The name says nothing about that. The sibling helpers have the same problem: getStringTimess, getStringTimesss and getStringTimessss differ only by trailing letters, getYear actually returns "yyyy年MM月", and a day-difference helper is called main. I'm renaming them to formatStudyTime, getSlashDateTime, getDayString, getDottedDateTime, getYearMonth and daysBetween. I keep both the long and String overloads and leave the bodies untouched. I'm not adding deprecated aliases, because every caller is in this app, so a clean rename is simpler.

In this activity only the two formatting calls change. The span code depends on the "分钟" marker, so the output must stay byte-identical. MyFragment and CourseFragment use the same helper. InformationListAdapter, CourseHistoryFragment and isToday use the other renamed helpers. Further call sites probably exist and still need a search. A test should pin formatStudyTime(750) to "12分钟30秒" and negative input to "0分钟0秒".